The app is aimed at French readers: its articles, comments and test data are all in French. Yet the interface strings still appear in English, for example login errors, email validation, comment counts, toasts, paywall and article widgets. The UI text should be in French so the app reads consistently.

Today the authentication screen shows "wrong e-mail or password" in its error dialog and "This email address is not valid" under the email field. Other screens do the same: comments, the browser menu, article blocks and the paywall all show English labels, even though the content and sample data are French. Users get an app that is half one language and half the other.

I want the user-facing string resources to be French. I would translate the resources the views already use rather than add locale switching at runtime, because the app seems to target one audience. The Robolectric tests check the exact text of dialogs, layout errors, toasts and labels, so each assertion on English text has to be updated to the new wording. For AuthenticationActivityTest, the tests should check the French dialog message and the French email error. They should also still check that the login button stays disabled and that loading ends false. I still need to check whether placeholder-based and plural strings, such as the comment count, keep their formatting.